Custom widgets that use `WidgetHolder` have to cast the result of `getHolder().$(id)` to `CommonHolder` before they can call `text`, `visible` or `textColor`. This happens even though `$(id).image(...)` already chains without a cast. The casts clutter every setter. They should be dropped so these calls chain directly on the holder, with no change in behaviour.

Today in `NewsArticleDetailsAuthorView`, `setName`, `setTime` and `showFollowView` wrap `getHolder().$(R.id...)` in a `(CommonHolder)` cast before calling `text` or `visible`. The same pattern appears in the operation result views, `MessageNavBar`, `NewYearLikeView` and `SelectListBottomView`. `$(...)` already supports `image(...).visible(true)` without a cast in `NewYearLikeView`. So the casts probably date from before the holder's return types covered `text` and `visible`. I take it they now resolve on the type `$` returns, so the casts and the `CommonHolder` import are redundant. That assumption should be confirmed against the holder classes before relying on it.

Keeping a cast is pure noise. Worse, it would throw at runtime if `$` ever returned a different holder subtype. Removing casts and the unused import everywhere, rather than only in one view, keeps the widgets consistent. Chained calls like `text(...).visible(...)` must still compile, so `text` has to return a type that exposes `visible`. `SelectListBottomView` probably still imports `CommonHolder` and needs a check for other uses. A test should confirm name, time and follow-view visibility are applied exactly as before.